The status icon drawer builds its two curved strokes, the upper and lower arcs, through an opaque path factory whose type and field names do not say what they are. It is hard to tell that these are Compose paths wrapping Android Path objects. I want the arcs built and accessed through the standard Compose Android path API, so readers and maintainers can follow the drawing code. The rendered icon must look exactly the same as it does today.

Right now the drawer gets each arc's path object from W.A.g(), typed as W.i_2. It then pulls an android.graphics.Path out through a field named a, calls moveTo and quadTo on that Path, and hands the wrapper to canvas.L together with the stroke color and a Y.g_2 stroke style. These names say nothing about what the objects are. From how they are used, probably a path-factory call and the wrapped platform path, though I should confirm that W.i_2 really is Compose's AndroidPath before I swap it.

I'll create each arc with AndroidPath_androidKt.Path(), declare the local as AndroidPath, and reach the platform path through internalPath. The moveTo and quadTo coordinates stay the same. So do the strokes passed to canvas.L and the line color for both arcs. The upper arc still runs from (60, 92) through control (110, 72) to (160, 92), and the lower one from (60, 152) through (110, 172) to (160, 152), all in offsetX/offsetY space.

I'm not renaming the remaining unclear helpers (l1.z.c, canvas.p, canvas.L, Y.g_2) in this pass, to keep the change small. One thing to check: canvas.L must accept the AndroidPath type, or at least a supertype of it like Compose's Path interface. If its parameter is declared as the unclear W.i_2, it won't compile until that is resolved. Other files that build paths the same way probably need the same treatment. A screenshot or golden-image test of the icon is the right guard, because both arcs should render pixel-identical before and after.